The DAO interfaces under app.dao carry names that say nothing about what they hold. MarkerListener is really the description table, and others are called Provider, RemoteSource, RequestSource, EntryStore and Store2. Readers of the repository, database and DI factories cannot tell which DAO is which. They should be named for their tables.

ProvideDaoB hands Dagger the result of dataModule.provideJ0Dao(db), cast to MarkerListener. Its doc comment says the same. MarkerListener is an empty interface extending DescriptionDao, documented as the description table of points. DescriptionDaoImpl implements it, AppDatabase.descriptionDao() returns it, and PlaceRepository takes it as descriptionDao. So the type is correct and only its name misleads. I am renaming it to RoomDescriptionDao rather than collapsing it into DescriptionDao, because Room and the generated AppDatabase_Impl refer to the app.dao type and keeping a separate interface keeps that wiring as it is.

The cast target, return type, import and comment in ProvideDaoB all need updating. The same rename pattern covers the sibling factories: Store2 becomes GiveawayDao, Provider becomes ServiceDao, RemoteSource becomes PhotoDao, RequestSource becomes ReviewDao and EntryStore becomes PushAckEventDao. Every importer has to follow, including AppDatabase_Impl's type-converter map and its comments. ServiceDao must stay distinct from the existing RoomServiceDao class. A compile of the DI graph is the real test, with a check that the injected description DAO is still DescriptionDaoImpl.